The ExternalSSOAuth authenticator has several casts that the compiler and IDE flag as unnecessary. Values that are already of the target type get cast again: the response in the authenticate path, items from the SSOCookie iterator, keystore alias strings, client certificate array entries, and cached intermediate certificates. These warnings clutter the build output and make real problems harder to spot. I want these redundant casts cleaned up so the class compiles without those warnings. Behavior must stay exactly the same, and no logic changes are wanted.

The class casts in several places where the static type already matches. In the authenticate method, the response is cast to HttpServletResponse, which probably means the parameter is already declared that way, so the cast is a no-op. The request cast to HttpServletRequest just above it is a different case. I leave it alone because I'm not sure of its declared type. In writeCookie, the iterator is an Iterator<SSOCookie>, so next() already returns SSOCookie. In the certificate handling, trustAliases.nextElement() is cast to String. That is only redundant if trustAliases is an Enumeration<String>, which is what KeyStore.aliases() returns, and I still need to check the declaration.

In the client certificate loop, certs[i] is cast to X509Certificate before being added to certVector. That fits if certs is an X509Certificate array, which I need to confirm. The intermediateCerts map is looked up and its values cast to X509Certificate, and the cachedIntermediate local is cast again when added. If the map is typed with X509Certificate values, both casts are redundant. certVector.lastElement().getIssuerX500Principal() is already called without a cast, so the vector is clearly typed to hold X509Certificate.

The fix is simply to drop each redundant cast. I keep the (X509Certificate) cast on trustKeystore.getCertificate(...), because that method returns the general Certificate type and the cast is required. I could go further and replace the Iterator loop with an enhanced for loop, or tidy the Vector usage. That is a larger change than the warning cleanup calls for, so I stick to the casts.

Removing a cast the compiler calls redundant cannot change runtime behavior. Generic types erase to the same checked cast either way, and an identity cast on a non-generic type is a no-op. Compiling is the main check: if any declared type differs from what I assume, the build fails rather than misbehaving silently. Existing tests on cookie writing and certificate chain building should still pass unchanged. No new test is really needed beyond confirming the warnings are gone.